In MemberListActivity's onCreate, the bundle read from the intent's "bundle" extra sits in a variable called localBundle. The name is unclear and does not match the rest of the code. Give it a plain name so the extras handling is easier to read. The behaviour must stay exactly the same.

onCreate takes getIntent().getBundleExtra("bundle") into localBundle. When that bundle is non-null, it reads four things from it: groupBean (cast to GroupInfo), type into labelType, oprType into operationType, and region. The comment above notes that when the bundle is missing, operationType stays 1 and labelType stays 0, so loadContacts loads no members. Nothing is broken here. The "local" prefix just adds nothing and makes the block look odd.

I'm renaming it to bundle, which says what the value is. It shadows no field that I know of, but I should check the class for a field named bundle. The null check, the keys, the cast, the fallback defaults and the surrounding log calls all stay as they are. This is a pure readability change, so the only thing to confirm is that behaviour is unchanged. A test that starts the activity with and without the "bundle" extra should see the same groupInfo, labelType, operationType and region as before.